The children progress screen no longer builds against the current shared components and data model. The top bar, bottom-sheet picker, size-aware container, category tiles and shimmer helpers now take different parameter names. A child record now carries a name, gender, birth date and time fields instead of a nickname and avatar, and the report is built from activity stats, a donut chart and two lists. The screen and its loading state should also follow the new report design: icon-led section headings for daily time limit, activities, activity summary and time spending, with matching charts and placeholders.

Today the screen builds its report list inline. When `response.timeLimit` is positive it shows a plain "time limit" headline and a time-limit bar. It then shows a "children report" headline with elapsed and total time, and a donut analytics block when `!report.hasDonutProgress`. Next come an "activities" headline and a `when` over `screenSizeType` that slices `report.activitySummary` into rows of two or three. A "report summary" block with knowledge level, sleep warning and addiction percentage closes the list. The loading layout mirrors this with its own shimmers. Much of this calls APIs that have since moved: `AppTopBar(title, onBackClicked)`, `ChildrenProgressModal(defaultChildId)`, `BoxWithConstraintsType(contentAlignment)`, and `ChildrenCategoryProgress(thumbnail, description, activitiesCount, elapsedTimeSecond)`. The previews build `ChildResponse` with nickname and avatar and rely on `MockUp.childReport`.

The per-item pieces already live in their own classes that a `LazyItemScope` can invoke: `ChildDailyLimitItem`, `TotalActivitiesItem`, `ProgressPercentageChartItem`, `ActivitySummaryItems`, `DailyHoursChartItem`, `SelectedProgressChildItem`, and `LoadingActivitySummaryItems`. Rather than keep a second copy of the row-slicing and card logic here, I call them as `Item(args)(this)` inside each `item {}` block. For the summary rows I pass the index as `(this, it)`. The row helpers `ActivitySummaryRow`, `ActivitySummaryRowLarge` and `ActivitySummaryRowShimmer` move from private to internal, because those item classes call them from other files. `LoadingActivitySummaryItems` also needs its argument renamed to `count` so it matches the shimmer row's signature.

Each section gets a heading with an icon. A small composable, `ChildrenProgressSectionTitle`, goes beside the screen with a shimmer twin, and I use it four times. The headings are daily time limit, activities, activity summary and time spending, with their drawables. The old time-limit, report and report-summary blocks go away in favour of the daily-limit item, the totals row, the percentage chart and the daily-hours chart. The loading list becomes title shimmers at 150.dp width, separated by the daily-limit, totals and percentage-chart shimmers at full width, then two rows of loading summary items. The selected-child card, together with its `onGloballyPositioned` offset for the veil and its click to open the picker, moves into `SelectedProgressChildItem`. It gets the two state holders passed in, and the veil still starts below the card.

Some smaller fixes come along. `progressChildCardHeight` appears to be a `Dp` already now, so the top padding is simply half of it, with no `.dp` conversion. The row-count comment drops ExtraLarge, since `ActivitySummaryItems` decides two versus three from Normal versus anything else. `ChildrenCategoryProgress` takes `imageUrl`, `title`, `numActivities` and `time`, and its shimmer now uses `color`/`effectColor`. The previews construct `ChildResponse` with name, gender, birth date and the three time fields. They also build a small `ChildReport` from `ActivityStats` and `DonutChart` with empty lists, which needs new imports for `GenderEnum`, `ActivityStats`, `DonutChart`, `width` and `painterResource`.

Edge cases to keep. A zero `timeLimit` must still hide both the daily-limit heading and its item. The row count stays `ceil(size / 2f)` on Normal and `ceil(size / 3f)` otherwise, so an empty summary list yields no rows. Odd counts leave weighted empty boxes, so a lone tile keeps its column width. `userScrollEnabled` still follows `report.hasProgress`.

Tests should pin down the summary row count for sizes 0, 1, 5 and 7 on both size types. They should check that the daily-limit section is absent when the limit is zero. A check that tapping the selected card opens the modal with `selectedChildId` equal to the current child, and that picking the same child does not call `onChildClick`, is also worth having. Both previews should render.